The lock settings tests tie "the right PIN opens the settings" to the view model's internal mode, checked in the verify test. That claim belongs to the route test, where it can be seen on screen: enter the set PIN, then see the timeout and change-PIN settings.

AppLockSettingsVerifyTest currently ends its right-PIN case with four checks. It checks that the stored failures are cleared, the typed length is back to 0 and the page is not busy. Then it also checks that page.mode is LockScreenMode.MAIN. The class comment says the same, that the right PIN "opens the settings' main page". The verify test should cover the view model's checking: attempts, failures cleared, busy state. Which page appears next is better checked in AppLockSettingsRouteTest, against what is really shown. So I drop the MAIN check and its comment line, and I reword the doc so it ends at clearing failures and the busy flag. The other checks stay.

In the route test, a new case stores a known PIN, 2468, through persistState with a PBKDF2 hash. It sets up the NavHost on AppLockSettingsRouteObject, waits for the verify prompt and types the digits. It then expects the timeout and change-PIN strings on screen. That file also needs the new imports, and its class doc gets a line about the page asking for the PIN first.